Customer-service call buttons across the app dial through three different helpers: PhoneUtil in the shopping "about" page, CallUtils.call in the live-course page, and CallHelper in the chat page. This duplication is hard to maintain. Every place that starts a phone call should use one shared call utility so the dialing behaviour is the same everywhere.

Right now ShoppingaboutWebActivity's dialog button dismisses the dialog and then calls PhoneUtil.callPhone with the activity and the customer_phone_num2 string. LivingCourseActivity and ChatWebActivity do the same kind of thing through their own helpers from com.obdera.accmobile.common.util. I'm standardising on com.obdera.webcast.utils.CallUtils and its callPhone(context, number) method. In this file that means swapping the import and the one call site. The arguments, the dialog dismiss and the ViewClickTracker hook stay exactly as they are. I'm not writing a wrapper in the app module, because a shared utility already exists and another layer would just be one more helper.

The things I still need to check are whether CallUtils.callPhone handles the runtime CALL_PHONE permission the way PhoneUtil did, and whether it dials directly or opens the dialer. If not, behaviour changes quietly. After that I'll look for any remaining uses of PhoneUtil, CallHelper and the old CallUtils before deleting them. A test should confirm that tapping the button fires a call intent for customer_phone_num2.